The exercise history screen's pager adapter and its helpers use short, meaningless method names such as e, v, q, g, w0 and c, along with a listener type ViewPager.i and an adapter call named setEditState whose meaning does not match what it does. That makes the page count, page creation, current-page tracking, tab titles, slide timing and page-change listening hard to follow or change safely. The screen should read with clear, descriptive names that match the pager, transition and list APIs it builds on. Its behaviour must stay the same: two tabs, the same titles, and the same edit and delete flow.

Today the activity's pager adapter overrides e() to return 2 and v(position) to build pages. Page 0 is an ExerciseHistoryFragment created lazily with category_id 2, and the other page is a second fragment with category_id 1. Each page receives the tiCourse and a "title" argument taken from g(position), which returns "练习" for position 0. q(container, position, object) casts the reported object into currentFragment before calling super. Elsewhere the screen calls slide.w0(200) on a Slide(80), registers page changes through viewPager.c(new ViewPager.i() {...}), and in the edit toggle calls setEditState(edit ? -2 : -1) on the current fragment's adapter. From the names alone I cannot tell which of these is the page count, which is item creation, which is the primary-item callback and which is the title lookup. The edit-button handler also uses a name that hides the fact that it is passing a sentinel position.

These overrides only work if their names match the base classes. The list adapter side is moving to descriptive names at the same time: the history adapter now extends ListAdapterBase and implements bindItem and createItemViewHolder, and the fragment calls getListSize, bindAdapter and setStatusHandler. So the activity's overrides and calls need to move to getCount, getItem, setPrimaryItem, getPageTitle, setDuration, addOnPageChangeListener with ViewPager.OnPageChangeListener, and setSelectedPosition. Otherwise the @Override annotations stop matching and the calls stop resolving. I will rename in place and not add forwarding wrappers or keep the old names as aliases. Wrappers would leave two names for every operation and keep the unclear ones in circulation, which defeats the purpose.

The comments need the same care. The note explaining that the fragment title comes from the title lookup has to name getPageTitle, or it will point at something that no longer exists. createTabView also reads the tab label through the adapter, so it should call getPageTitle too. That keeps the tab text and the fragment's "title" argument coming from one source.

Behaviour has to stay exactly as it is. setPrimaryItem still assigns currentFragment before delegating to super, so the field is still null until the pager first reports a page. I am not adding a null guard here, because that would be a separate change. Edit mode still passes -2 when entering and -1 when leaving. Only the adapter method name changes, and the values and the following notifyDataSetChanged stay. The Slide keeps gravity 80 and a 200 duration, and the transition still begins before the shadow and action bar visibility flips. The page-change listener keeps its onPageScrolled and other callbacks, so only the registration call and the interface name differ.

Beyond this file, the history adapter's base class and hooks, the fragment's paging and dialog-builder calls, the service locator accessor and the router call are all renamed. Any other callers of the old names probably need a look across the project, because stale references would fail to compile rather than misbehave quietly.

A test should pin down the observable contract. The pager reports two pages, and position 0 is titled "练习" both in the tab and in the fragment's "title" argument. The two fragments receive category_id 2 and 1 respectively, along with the course. After a page becomes primary, toggling edit mode reaches that fragment's adapter with -2 and then -1. Registering the page-change listener still delivers callbacks when the page switches. Compiling cleanly against the renamed base classes is itself the first check that every override still overrides.